The nested `PromoItem` banner types repeat their parent's name, as in `PromoItem.PromoItemDefault`, `PromoItem.PromoItemOnTvShow` and `PromoItem.PromoItemSmall`. This makes every signature and call site that uses them longer than it needs to be. They should be renamed to shorter names across the codebase. Which banner each remote-config lookup returns must stay exactly the same.

In the remote-config repository, `getScreenAd`, `getScreenPolicy` and `getDestinationConfig` declare their results as the long `PromoItem.PromoItem…` subtypes. `getScreenAd` takes the first eligible banner in fetch order. `getDestinationConfig` also takes the first eligible banner, with no sorting by priority. `getScreenPolicy` picks the highest-priority eligible banner and hands it to the mapper, which gets null when no banner qualifies. None of that selection logic needs to change. In this class, only the three declared return types move to `PromoItem.Default`, `PromoItem.OnTvShow` and `PromoItem.Small`. I'm doing a straight rename and not adding typealiases, because keeping both names around would leave the stutter in place.

The rename also reaches other code. The interface's imports and signatures, `PromoBannerEnabledLoader`, `FeedItemMapper` and `ApiBannerToUiBanner` all need updating. The `OnTvShow` constructor now uses `actionLink` and `circleImageShape` in place of `buttonActionUrl` and `isRoundImage`, so every reader of those fields must follow. The `toUiBannerDefault` helper, and probably its small-banner counterpart, need a check to confirm they produce the renamed types. Apart from compiling, the tests should pin down the existing selection rules: fetch order for the ad and destination lookups, and priority for the screen policy.